The app keeps the user's password in its local preferences exactly as typed, and sends passwords and their digests in request URLs. The phone should keep only a value that is neither the password nor what login sends, while the stored-password check keeps working.

Right now `setUserPwd` in `UserSPHelper` writes the raw string straight to `SP_USER_PWD`. The comment I'm writing says the login screen only reads this value to check whether a password is stored, and says the login request carries a single MD5 of the password. If that holds, keeping the password itself, or that one-MD5 value, buys nothing. I still need to confirm that no caller of `getUserPwd` needs the real text. So I store `Md5Util.getMd5(Md5Util.getMd5(userPwd))`: the value differs from both the password and the login digest, and it stays non-empty. I'll check how `getMd5` handles a null or empty argument before relying on it.

Along with this, the `UserReq` password calls move from GET with `@Query` to form-encoded POST with `@Field`, so the secret leaves the URL. Tests should pin down three things. The login request URL must not contain the MD5 of the password. The stored value must be non-null. And it must equal neither the password nor its single MD5.